BillingManager is being turned into a singleton that is reached through a shared instance, so it is no longer called statically. The JavaScript bridges in the AI-for-CN purchase dialog still call it statically when they return SKU price JSON to the web page. They need to keep working once it is a singleton, so the web page still gets prices.

In AIForCnDialogFragment, the JavascriptInterface method getGooglePrices returns BillingManager.getSkuPricesJson() by calling it directly on the class. getGooglePricesAsync does the same: when it falls back to local data, it completes the callback with that same static call. The other branch of getGooglePricesAsync subscribes a PricesObserver, and I leave it alone. Once BillingManager exposes its state only through an instance, those static calls stop compiling. So I route both of them through BillingManager.instance.getSkuPricesJson(). That gives the fragment the same data source as before.

SeaBindingPurchaseFragment reads the same value through a property, skuPricesJson. I switch it to the same instance method so both bridges reach billing the same way, and I still need to check any other callers in the project. Both JS calls should still return the same JSON string as before. I would test the async path with the local fallback to confirm it still completes the callback.